SingletonHolder in com.garrivik.core.utils takes its creator as an unclear short type, a_2, and checks the argument through another one, l_2, so readers cannot tell what it expects. It should accept and check a standard Kotlin zero-argument function type, matching the rest of the codebase, so callers can pass ordinary Kotlin lambdas.

Today SingletonHolder stores its creator as an a_2<? extends T> and null-checks it in the constructor with l_2.e(creator, "creator"). Those names say nothing about their role. From how they are used, a_2 is probably the no-argument function type and l_2 the intrinsics null check, and other classes such as BulletPointSpan and the Koin providers are moving to the named Kotlin types for the same purpose. I will switch the field and constructor parameter to Function0<? extends T> and use Intrinsics.checkNotNullParameter with the same "creator" message. I will keep the volatile instance field unchanged.

This changes the constructor's type, so any caller or subclass that passes an a_2 still needs a look and probably needs updating. The rest of the class, probably an accessor that calls the creator, may also still refer to a_2 and should get the same rename. A test should build a holder from a lambda, call the accessor twice and check that both calls return the same instance and the creator runs once. It should also check that passing null fails with the "creator" parameter name.